The leaderboard screen's image loaders and response callback are full of explicit casts on the Glide request chain and on each reward entry. The casts make the code hard to read and hide the real types from the compiler. Clean this up without changing what the screen shows.

Right now `Category1ImageLoader.run` wraps the Glide chain twice in `RequestBuilder` casts and casts `rewards.get(0)` to `MaxCoinResponse.RankEntry` before reading `profilePicture`. The casts are needed only because the compiler can't see the element type of `rewards` or the type of the Glide request chain, probably because the list or the `imageLoader` request manager is held as a raw type. The callback repeats the same `RankEntry` cast for every name and coin it sets. I want the types declared properly on the activity so the chain and the entry reads type-check directly. I'd rather do that than keep the casts or move them into a helper, because either option leaves the type hidden and a wrong element would only fail at runtime.

With `rewards` typed, I can drop the casts and the now-unused `MaxCoinResponse` import from this class. The call chain stays the same: `img_placeholder` for both placeholder and error, then into `img1`. The precondition that `rewards` is non-empty is unchanged, because the caller still checks the size before posting this runnable. `CategoryImageLoader` and the callback's text setters need the same cleanup. The activity's field declarations probably need updating and still need a look. A test should show the first entry's picture, name and coin landing in `img1`, `txt1name` and `txt1score`, and the build should pass without the casts.